The certified "my stock" screen, like several other screens in the app, builds its web-service calls from full addresses typed directly into the code. These addresses disagree from screen to screen: the same service methods point at different hosts, and one screen uses a different scheme. As a result, the app can send related requests to different servers, and moving to another server means editing every screen by hand. All stock, hold-request and remove calls should resolve their endpoints from one shared place. The method each screen calls and the parameters it sends should not change.

This fragment currently posts to four hard-coded endpoint strings. Each is a full address ending in dfsrv.asmx plus a method name: checkHoldDiamondOwnBuyer for the hold check, mystock for the listing, removediamonds for removal, and sentholdrequest for the hold request. The watch list, received hold request, new arrival, under-deal and QR search screens do the same, but each names a host different from this fragment's. The QR search activity even uses https where the others use http. So "removediamonds" or "sentholdrequest" can reach a different server depending on which screen the user is on. The cause is simply that there is no single source for endpoints.

My plan is to replace each literal with a field on the URLs utility class: CHECKHOLDDIAMONDOWNBUYER, MYSTOCK, REMOVEDIAMONDS and SENTHOLDREQUEST. I'll import the class and read the fields through new URLs(). I could instead keep a base-address string in each screen and append the method name, but that still leaves a host per screen to drift apart. Naming whole endpoints also lets a method be renamed in one spot. I'll use the same instance access in every touched file so the call sites stay uniform. Whether those fields should be static is worth a look in URLs itself, but it doesn't change the behaviour here.

Each field has to carry exactly the method name the server expects, casing included. checkHoldDiamondOwnBuyer is mixed case. On the under-deal screen, underdealList maps to a constant named RECEIVEUNDERDEAL, which makes it easy to mis-map, so I want to check that value carefully. Because the hosts differ today, some screens will start talking to a different server than before. I need to confirm which host and scheme the shared value should use, especially for the QR search screen that currently uses https. Request parameters and response handlers such as StockListHandler and CheckHoldDiamond stay exactly as they are.

Other screens need the same treatment, and I should search the project for any remaining dfsrv.asmx literals. A test should pin down that each of these four actions posts to the URLs value for its method. It should also confirm that the listing here and in the QR search screen resolve to the same MYSTOCK address.